A ScreenPoint whose world position is changed keeps reporting its old screen coordinates until the projection matrix changes. Moving a point while the camera stays still leaves it drawn or hit-tested in the wrong place. Screen coordinates should follow position changes immediately.

Right now updateScreen skips the projection whenever the incoming matrix equals lastMatrix, using Arrays.equals. The position setter writes posX, posY, posZ and w = 1 into homogeneousPos, but nothing records that the point moved. So with a static camera the cache check passes, multiplyMV never runs, and screenX and screenY stay stale. The cache only considers one of the two inputs to the projection.

I'll track a dirty flag, positionChanged, that starts true, is set in the position setter, and is cleared after recomputing. updateScreen then recomputes when positionChanged is true or the matrix differs. I could compare a cached copy of homogeneousPos the way the matrix is compared. A flag is cheaper and fits the way the setter already funnels every write, as long as no other code writes homogeneousPos directly, which I still need to check. Starting it true also covers the first call even if the matrix happens to equal the zero-filled lastMatrix. A test should set a position, update, move the point, update again with the same matrix, and assert the screen coordinates change.